The coupon detail screen passes Glide's image loads an unclear option via `c1(k6.i_2.l())`, which doesn't read as any normal Glide call. The coupon image and barcode should use Glide's standard cross-fade transition so the code is readable, builds against the real Glide API, and still fades images in.

In `OfferCouponDetailFragment`, both Glide chains, one for `imageUrl` into `couponImage` and one for `barcodeImageUrl` into `couponBarcode`, call `c1(k6.i_2.l())`. The names are unclear. In the shared extensions file, `i_2` is now being aliased to `DrawableTransitionOptions` and `c1` on a request is being replaced by `transition`. So I read this call as probably "apply the default drawable cross-fade". The fix is to call `.transition(DrawableTransitionOptions.withCrossFade())` explicitly on both chains and import the class. I could route this through the `i_2` alias, but that alias exists only inside the extensions file, and the plain name is clearer here.

Behaviour should stay the same: a cross-fade on load, with the content description and the text bindings untouched. `GameLossFragment` gets the same treatment, and other callers of `k6.i_2` still need a look. A check would confirm that the fragment compiles and that both images load with the fade.